The dependency-injection definition classes, such as AccountViewModelDef, refer to Koin's scope and parameter types through short, opaque names (s.b.c.n.Scope, s.b.c.k.a) and resolve dependencies through an unnamed method `a`. This makes the wiring hard to read and to check against Koin's real API. All definitions should use Koin's real types and its `get` lookup, without changing behaviour.

Right now AccountViewModelDef is a Lambda implementing Function2 over s.b.c.n.Scope and s.b.c.k.a. It builds a SmartTvConnectViewModel by asking the scope for a PlaybackApi via `receiver.a(Reflection.a(PlaybackApi.class), null, null)`. The names are unclear. They match Koin's Scope, DefinitionParameters and Scope.get, so I'll switch to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and `get` with the same three arguments: class, no qualifier, no parameters. The resolved instance and the null-checks on "$this$viewModel" and "it" stay as they are. I'm leaving the other short names like Reflection.a and Intrinsics.e alone, because this task is only about the Koin types.

This can't be done one file at a time. Every definition class has to move together, for example PlaybackViewModelDef, LogoutablesProvider, AuthUseCaseFactory, NoticeViewModelDef and AnalyticsTrackerDef. Otherwise the Function2 generic signatures won't match the module DSL that registers them. I'll need to search for any remaining s.b.c references. A test should resolve SmartTvConnectViewModel from a Koin module that provides PlaybackApi and check that it builds. Compiling the whole set is the main safeguard.